GenericPublicDailyFortune's static table of lazy list serializers refers to the lazy-mode enum as b5.LazyMode. The sibling serializer classes already use b5.i. The table should be brought in line with them so it resolves against the same enum, the file compiles, and slots 5 and 6 keep publication-mode laziness.

Today lazySerializers builds two entries, at slots 5 and 6, with b5.ResultUtils.lazy and the mode b5.LazyMode.PUBLICATION. These are the own serializers for the two list fields, supplied by SerializerProvider2(11) and SerializerProvider2(12). Neighbouring classes such as EarthlyBranchRelation and DayunTimelineItem pass b5.i.PUBLICATION to b5.a_2.c. That makes b5.i the mode enum those classes agree on, and b5.LazyMode probably does not resolve any more. The fix is to pass b5.i.PUBLICATION. The mode stays PUBLICATION, and the providers, the slot positions and the null slots stay as they are.

I keep b5.ResultUtils.lazy and the b5.LazyValue[] type. Whether those two still line up with what the sibling classes use (b5.a_2.c and b5.h_2) needs a separate look, because it is a different concern. After the change, the file should compile, and a round-trip test should check that slots 5 and 6 give non-null list serializers while the other slots stay null.